The ad-SDK scan checks whether an app is a system app by testing its flags against a bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it means "system app", and keep exactly the same behavior, so that readers don't have to guess.

In AdsScanTask the loop over owner.appList skips an app when (applicationInfo.flags & 1) equals 1, or when its package name contains our own package name. The 1 is the system-app bit, but a reader has to know that. The same bare literal shows up in the package-size and running-apps tasks, and there are similar magic values elsewhere, such as "activity" passed to getSystemService and a raw long handed to freeStorageAndNotify. I want to tidy all of these together. Here I swap the literal for ApplicationInfo.FLAG_SYSTEM, which has the same value, and add the import.

I keep the comparison shape "!= FLAG_SYSTEM" as it is. I don't rewrite it as "== 0", because I want the edit to be clearly a pure rename with no change in behavior. The skip for our own package stays as it is too. A test should confirm that system apps are still excluded, non-system apps that have ad SDKs are still listed, and our own app is still left out.